UrlHelper has no way to build a full address on the older API base that sits on an explicit port. Every caller has to glue paths onto that base itself, and CRM requests have nowhere to get their URL. I want UrlHelper to supply complete old-API and CRM URLs the same way it already does for the other bases.

Today UrlHelper has getters that prefix a path with a base, for example the SS official URL and getH5Url. API_OFFICIAL_NEW_URL2 is the exception. It is an absolute base with a port, and its own comment says that no getter reads it, so callers join paths onto it by hand. I am adding two static getters, getApiUrl and getCrmApiUrl, that prepend that base. For now both return the same prefix. Keeping them as separate names lets the CRM calls move to their own base later without touching every caller. The alternative is to keep hand-concatenation at call sites, but that spreads the base across the code and repeats the risk of slash mistakes. The base ends in "/", so callers should pass paths without a leading slash.

The comment on the constant also has to change, to say that these getters are built on it. Call sites that concatenate by hand probably should switch to the getters, and they still need a look. A test should check that both getters return the base followed by the path, exactly, with no doubled slash.